The splash and intro activities set up their full-screen, title-less window using bare numbers (1 and 1024), and a loading dialog is handed a raw resource ID. Nobody can tell what these values mean. The code should say its intent plainly, without changing behavior, so it stays readable and maintainable.

Right now Splash.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setting up preferenceHelper. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but a reader has to know the constant table to see that this asks for a full-screen window with no title bar. Second_Time_Activity has the same pair. It also passes 2131231248 to LoadingDialog, and that literal is meant to be R.drawable.loading. A hard-coded generated resource ID is fragile because it can shift whenever resources are regenerated, so using the R reference removes a real hazard, not only a readability problem.

I'll use the named framework constants, which compile to the same values. Call order is unchanged: requestWindowFeature still runs before any content is set. That means I only need the Window and WindowManager imports in each file. Other activities that use the same magic-number pattern probably deserve the same treatment and need a look. No behavioral test is required. A quick launch to confirm the splash still opens full-screen with no title, and that the loading drawable still appears, pins it down.